The rendering code has pile-ups of casts that do nothing, such as casting an int expression to int. They add noise and raise redundant-cast warnings. These should be cleaned up across the UI classes so the code reads clearly, with no change to what gets laid out or painted.

In the cell renderer, the description and sender widths are computed as (int)(d.width-iconw)/2. d.width is a Dimension field and so already an int. iconw is grown with += 45 and the comments work it as whole pixels, so it is probably an int too; I'll confirm its declaration. If both are ints, the cast changes nothing. Dropping it keeps the same integer subtraction and truncating division. The comment's example still holds: a 32 px icon with d.width 960 gives 441 for the description and 419 for the sender. I keep the (int) on getPreferredSize().getHeight(), because that call returns a double and the cast is a real conversion there.

The same sweep covers other classes, for example getHeight() and getWidth() casts in PanelFiFo and redundant double/int casts in LevelsDlg. Each removal must leave operand types, and so integer and floating division, exactly as they are. A check should pin the computed preferred sizes for a few widths and confirm they are unchanged.